The background screen's blur strength selector calls its bitmap blur through a class named ItemActionCallback in the graphics package. The name says nothing about blurring, and the same name is used elsewhere in the project for unrelated things, such as a base class for overlays and a drag state holder. Anyone reading the blur code cannot tell what it calls or where it lives. The blur should be reached through a clearly named image utility, with the same behaviour for every strength level: same radius, same result, same refresh of the preview.

Today CheckedChangeDispatcher handles the background activity's radio group. For each blur-strength choice it sets backgroundActivity.blurRadius, and if sourceBitmap is non-null it replaces blurredBitmap with ItemActionCallback.blur(bitmap, (int) (width * 0.02f * blurRadius)). In every case it then calls applyFilter. So the radius scales with the bitmap's width and with the chosen level, and the comment on the first branch gives the example that a wide bitmap at radius 1 gives 20 and at radius 4 gives 80. With no source bitmap the old blurred bitmap stays and the filter still runs. None of this is wrong. The trouble is the callee's name.

ItemActionCallback is overloaded across the codebase. OverlayList extends an ItemActionCallback, and PipView's drag state came from a crop.ItemActionCallback. Having a blur routine hide behind that name in graphics makes the call sites misleading. I am pointing each of the four branches at BlurUtils.blur in an imaging package and importing that instead of graphics.ItemActionCallback. I am keeping the argument expression exactly as it is, including the float multiply and the int truncation, so the radius values do not move. I could also fold the four near-identical branches into one helper, but that would mix a behaviour-neutral rename with a restructuring. I am leaving it for now. The n1_2 import at the top stays, since other code in this file may still use it.

The edge cases to keep in mind come from truncation. A narrow bitmap at a low level can give a radius of 0, so I need to check that BlurUtils.blur handles 0 (and very large radii) the way the old routine did. It should ideally be the same implementation, just renamed. The null-source path must still skip the blur but call applyFilter. Any other caller of the old ItemActionCallback.blur needs updating too, probably in the same pass that renames the background filters to glfilter types in BackgroundComposeTask.

A test should pin down, for each radio choice, that blurRadius takes the expected level. It should check that blurredBitmap is recomputed with radius (int) (width * 0.02f * level), using the 20/80 example as a concrete case. It should also check that with a null sourceBitmap the previous blurredBitmap is untouched while applyFilter is still invoked.